Login currently sends the user's ID and password to the login endpoint over plain HTTP. Every login request, whether from the login dialog, splash auto-login or a deep link, should go over HTTPS, so credentials aren't sent unencrypted.

The login dialog has two hard-coded copies of the login URL, both using the http scheme. One is the mURLStr handed to _authAction. The other is the HttpPost built with a DefaultHttpClient and the custom user agent. I could point both at Const.API_AUTH instead, but that constant uses a different host from this dialog. So I keep each literal in place and change only its scheme, leaving host and path as they are.

The same switch is needed in Activity_Splash, for both the scheme-params check and its auto-login post. It is also needed in Const, for API_AUTH and the two registration URLs. Other http URLs in Const, like the agreement page, cookie check and GCM log, stay as they are for now. I should probably confirm that DefaultHttpClient handles https with its default setup. The login, auto-login, splash and deep-link tests should assert that each POST goes to the full https URL, including the scheme.